ScreenItem reads its CardItem attributes (title, icon, card color) by hard-coded index positions. A comment maps each number to an attribute. If the attributes in the styleable are reordered or added to, the view silently reads the wrong values. Each attribute should be looked up by its own identity so the mapping stays correct.

Today the constructor calls obtainStyledAttributes with R.styleable.CardItem. It then reads typedArray.getString(2) for the title, getDrawable(1) for the icon and getDrawable(0) for the card color, and only a comment ties each number to its meaning. Those indices come from the order in which aapt sorts the styleable's attributes. Renaming or adding an attribute could shift them, and nothing would fail at compile time. The title might then come back null, or the icon and color could swap, with no obvious error.

I'll use the generated constants R.styleable.CardItem_cardItemTitle, CardItem_cardItemIcon and CardItem_cardItemColor. They always match the array, so the comment becomes redundant and goes away. The null-for-unset behaviour of getString and getDrawable doesn't change, so that comment stays. This follows the same cleanup elsewhere that replaces bare -1 with View.NO_ID and RESULT_OK. A test should inflate a ScreenItem from XML with all three attributes set. It should then check that the title, icon and background each take the matching value.